In InboxAdapter, the variable that holds the row background drawable is named `color`, but it holds a drawable resource, not a color. The name misleads readers, especially right after a real color is set on the status text. It should be renamed to describe what it holds, with no change in behaviour.

In the success branch of the row binding, for status "20" or "21", the code sets the status text and its green color. It then picks `R.drawable.item_whitesmoke_default` or `R.drawable.item_white_default` by `isOddRow(position)` into an int called `color` and passes that to `mainLayout.setBackgroundResource`. The value is a drawable ID that goes to a background setter. Putting it next to `ContextCompat.getColor` makes it easy to mistake for a color int. I rename it to `background`. This is a pure rename, so the drawable chosen for each row parity and the call it goes to stay the same.

The same alternating-background snippet sits in TransactionAdapter, which uses `color` in the same misleading way. I rename it there too so both adapters read alike. Pulling the ternary into a shared helper is an option, but it is a bigger step than this naming fix needs. No test should change. At most, a check that odd and even success rows still get their respective drawables covers it.